The birthday-editing screen calls the value the user types a "name", in the save handler and in the submit method. The same naming mix-up exists on the sex-editing screen. This makes it easy to misread which profile field is being sent and to pass it in the wrong argument slot. The value should be named for the field it carries. Behaviour should not change.

In ChangeBirthdayActivity, toSaveInfo reads the trimmed text from etNewName into a local called new_name. It rejects it with the "请输入生日" toast when it is empty, and otherwise passes it to submit. There the parameter is also new_name, and it goes into changeInfo in the fourth position, which the comment says is birthday. The name is probably left over from a screen that edited the nickname. In a call with six string arguments, a variable called new_name sitting next to nickname invites a mistake. I'll rename the local and the parameter to new_birthday everywhere they appear. The EditText field etNewName stays as it is, because renaming it means touching the view binding, and that is a separate, larger change.

The same cleanup is needed in ChangeSexActivity, where the local newName becomes newSex to match its submit parameter. Nothing else changes. The trim, the empty check and the argument order all stay the same, so a test only needs to confirm that the trimmed input still arrives as changeInfo's fourth argument and that blank input is still rejected.